The level-saving method in Level repeats the same un-zoom formula, c + (p − c) / scale rounded to an int, for the start point, the goal point and every stored coordinate. It should be written once so the three uses cannot drift apart. Saved results must stay exactly the same.

Right now the method computes cx and cy as the screen centre and maps each coordinate back from the zoomed view. It does that inline three times: once for start, once for goal, and once per entry in points, where even indices use cx and odd indices use cy. Each copy does the same float arithmetic and then Math.round. The repetition is what's wrong here. If the mapping ever changes, one copy could easily be missed. I'll pull it into a small private static helper that takes the coordinate, the centre and the scale, and call it from all three places.

The behaviour has to stay identical. That means keeping the int-to-float promotion of p, the division order and Math.round returning an int. It also means keeping the even/odd centre choice in the loop, and cx and cy stay as they are. A test should save a level at a known scale and size, with points on both sides of the centre. It should check that the stored start, goal and points equal the values the old inline formula gives, including cases that round at .5.